The custom views read their styled attributes by hard-coded position numbers in the styleable array. CirclePageIndicator is one of them, and SlidingUpPanelLayout does the same. If anyone reorders, adds or removes an attribute in the declare-styleable, these views quietly read the wrong value or the default. Attribute reading should stay correct however the styleable is arranged, so theme and layout values keep mapping to the right properties.

In CirclePageIndicator's constructor the TypedArray from obtainStyledAttributes is read with literal indices 2 through 8. These give centered, fillColor, pageColor, radius, snap, strokeColor and strokeWidth. The numbers only work if the styleable's entries happen to fall in that order. Indices 0 and 1 are skipped, so the array probably holds other attributes the code doesn't read. That makes the mapping even less obvious. The build tools generate an index constant for each attribute, such as R.styleable.CirclePageIndicator_fillColor. Using those keeps the lookups tied to the attribute names instead of positions.

I'm keeping the defaults exactly as they are: true, white, 0x80FFFFFF, three times density, false, transparent and 0. The try/finally with recycle stays too. I still need to check that each generated constant exists under the names I expect, because a mismatch would only surface as a compile error. SlidingUpPanelLayout gets the same treatment for indices 0 through 5. A useful test inflates each view with every attribute set to a non-default value and checks that each field picks up its own value. For example, fillColor should not end up in mPagePaint.